Several UI tests that need "the page the user is looking at" inside a ViewPager (the category tab, the vote calendar, the Discover news channels) get it by casting the pager's adapter to CommonViewPagerFragmentAdapter and asking it for the item at the current position. Each test also has to remember to lay the screen out first, and some wrap their own polling around text checks. The tests should instead find the visible page the way a user sees it, through the view tree. They should read as plain user steps, and they should not break when the pager's adapter changes.

Right now CategoryTest's currentPage looks up CailiaoCategoryFragment, takes its viewPager, casts the adapter to CommonViewPagerFragmentAdapter and returns getItem(pager.getCurrentItem()) as a Fragment. A second helper, pageShows, calls Ui.laidOut(main) and then checks whether Ui.texts of that fragment's view contains a string. The tests wrap it in waitFor(() -> pageShows(...)), and the search test uses assertFalse(pageShows(...)) to check that the old shop is gone. VoteTest's currentMonthPage and NewsTest's page() repeat the same cast-and-getItem dance, each with its own Ui.laidOut call in a slightly different place.

The real issue is that the tests reach into the adapter rather than the screen. Asking an adapter's getItem for a fragment couples every test to one adapter class. It also only works if that class hands back the same instance the pager is showing, which I'd rather not depend on. The layout step is easy to forget, and its placement already drifts between files. I want one helper on Ui that takes a ViewPager and returns the view of the page at its current item, already laid out. Then CategoryTest, VoteTest and NewsTest each reduce their lookup to a single call on the pager found in their fragment's view.

Inside that helper I have to pick the right child. A ViewPager keeps neighbouring pages attached as children too, so the first child is not necessarily the shown one. I'll choose the child that sits at the pager's current position after layout, not just any child. That should hold for the category tab, where the 材料加工 tab is switched to by tapping, and for the vote calendar after it moves to another month.

With the page now a View, pageShows can go. For positive checks I'll use Ui.text(currentPage(main), "华东加工厂"). As the LibraryTest conversions suggest, that probably waits for the text to appear in the given tree and fails if it never does, so the explicit waitFor goes too. The ruzhuFl click becomes currentPage(main).findViewById(R.id.ruzhuFl) directly, without getView(). The negative check after a search becomes assertNull(Ui.find(currentPage(main), "华东加工厂")). That assertion is only meaningful after a positive wait on "光谱仪专营店", which proves the list has rebound from the second reply. I keep that order so the absence check isn't vacuously true against a stale or empty page. The imports for Fragment, ViewPager, CommonViewPagerFragmentAdapter and assertFalse drop out, and View and assertNull come in.

Alongside this I'm tidying Ui. windows becomes private and skips roots of type TYPE_BASE_APPLICATION, so screens started later aren't mistaken for popups over the activity. The unused topWindow goes away. In VoteTest the manual walk up to a clickable parent becomes Ui.tap(entry(main)), and entry no longer calls laidOut itself. Other callers of the removed helpers still need a look to be sure nothing else breaks.

The existing tests are what pin this down. Tapping 材料加工 must show 华东加工厂 on the current category page, and the request must carry category_id 11. Tapping the shop and the 入驻 button must open the right pages with id 31 and category_id 4. Searching 光谱仪 must show 光谱仪专营店, no longer show 华东加工厂, and send keyword 光谱仪. If currentPage ever returned an offscreen neighbour, these checks would fail or pass wrongly, so they also guard the helper's child selection.